The step indicator in BillingActivity is hard to read and maintain because its local variables have meaningless names. There is params1, params2 and params12, a View called v, a second LinearLayout called indicator2, and the onPageScrolled override takes arguments named arg1 and arg2. Anyone touching the indicator or the plan-type labels has to trace each variable to work out what it is. Please give these locals and parameters names that say what they hold. Behaviour must not change at all: same views, same layout parameters, same order of adding views.

The method that builds the plan indicator does two things. First it loops over mIndicators. For each one it creates WRAP_CONTENT layout params called params2, sets the check or uncheck image depending on whether i equals pos, and adds the image to the indicator layout. It then creates a plain View named v with MATCH_PARENT width, a height of 2, weight 1 and centered gravity, gives it a white background, and adds it only when i is not the last index. After the loop it creates a second horizontal LinearLayout, indicator2, with params12, and adds it to tabLayout. It then fills that layout with one TextView per entry in texts, each using params1, with text from planTypes and gravity from gravityDir.

The problem is entirely one of naming. params1 is declared twice in different scopes with different meanings: once for the divider's height-2 weighted params, and once for the text labels' MATCH_PARENT weighted params. indicator2 reads like another row of indicators, but it actually holds the text labels. v is the white connecting line between check icons. I plan to rename these after their roles: indicatorParams for the icon params, divider and dividerParams for the connector, labelRow and labelRowParams for the second layout, and labelParams for each TextView's params. I'm deliberately not pulling the divider construction or label creation into helper methods. That would be the bigger cleanup the code invites, but it moves logic around, and the goal here is a pure rename that's trivially reviewable.

In the ViewPager listener, onPageScrolled currently takes (int position, float arg1, int arg2). I'll rename the last two to positionOffset and positionOffsetPixels to match the meaning of ViewPager's OnPageChangeListener callback. The body is empty, so nothing reads them. Parameter names don't affect overriding in Java, so the @Override still holds.

Edge cases to watch are scoping and shadowing. The divider is still created on every iteration, including the last one where it isn't added; I'm leaving that as it is. labelRow is final like indicator2 was, and I need to check whether anything later in the method, such as an anonymous class, refers to indicator2 by name. Every use of indicator2 has to move to labelRow, including the addView call inside the label loop. The new names also must not collide with fields or other locals in the method, so I'll search the class for labelRow, divider and the new params names before settling on them. No other files should need changes because all of these are locals or parameters.

No behaviour changes, so a test doesn't add much beyond confirming the build compiles. If there is an instrumentation or layout test for this screen, it should pin down that the indicator holds mIndicators.length icons with one fewer divider between them, and that the label row holds one TextView per plan type with the same gravity and padding as before.